In the TextJnlp applet, the two text fields are named `to` and `from`. The field the user types into is `to`, and the read-only field that receives the copied text is `from`. That reads backwards and makes the copy-on-Enter behaviour confusing to follow. The fields and the matching test variables should have names that say which one is input and which is output.

Right now the applet builds an editable `to` field at grid row 1 and a non-editable `from` field at row 2. An ActionListener on `to` copies its text into `from` on Enter and then clears `to`. The comment above the listener already speaks of an input field and a read-only field, while the identifiers imply the opposite direction: text goes "to" the field it actually comes from. I'll rename them `input` and `output`, since those match the comment and each field's role. I'm not moving the fields or changing layout, editability, or listener logic, so this stays a pure rename.

The test fetches components 1 and 2 by index and uses the same `to`/`from` names. Its behaviour doesn't depend on the names, but I'll rename its locals as well so the two files read the same. The test should still check that after an action event on the input field, the output holds "hello" and the input is empty.